Every logged-in UI test repeats the same six-line start-up in its @Before method. The test setup grants READ_PHONE_STATE, marks the welcome screen as seen, skips the splash, follows into MainActivity, logs in as the test user and waits for the login to finish. The copies are starting to drift, so a change to how the app starts would have to be made in many places. Each test should get a running MainActivity and a logged-in user with one shared, consistent step.

Today each setup does the same things in order. It grants the phone-state permission through shadowOf on Host.app() and calls AppSettings.setWelcomeComeIn(true). It clicks tv_skip on the launched activity, casts Host.followStart() to MainActivity, and calls UserManager.login with "tester"/"123456". Then it uses Host.waitUntil until isLoggedIn holds. Only this file carries a comment about a kept push ad lengthening the countdown. That is why skipping matters. The same knowledge is spread across many tests. I'll put it in Host, which already owns launch, followStart, waitUntil and idle. There will be two helpers: openMain returns the MainActivity, and logIn takes that activity. I keep them separate rather than making one combined call, because a test that doesn't need a user can still reuse openMain. Whatever follows stays with each test, such as checking rb_tab_5 and draining nextStarted.

Once the calls move, the Manifest, AppSettings and static shadowOf imports become unused here and in ClockInTest and MissionTest. HelpPageTest, InviteAndRecordsTest, ZhuanyouTest and RebateClaimTest keep shadowOf because they still use it. This file keeps UserManager, so something below probably still uses it. The existing tests are what should confirm the helpers, by passing unchanged after setup.